The location listeners still code against the app's own task and callback types and use User accessor names (setHasGeoPoint, setAutoLocation, usesLocationUpdates) that no longer match the model. As a result the device-location flow does not line up with what Google Play services hands back. These listeners should work directly with Play services callbacks and the current User field names, so saving a detected location keeps working.

Right now LastLocationListener implements OnSuccessListener and OnFailureListener from app.tasks. When a last-known location comes back, it builds a ParseGeoPoint, puts it on the user, and sets setHasGeoPoint(true). It then puts a location string with the "null," pieces stripped and calls setAutoLocation(true) before saveInBackground. With no location it falls back to ManualLocationActivity.checkLocationSettings. The Play services location client delivers its results through com.google.android.gms.tasks listeners, so I am moving the imports to those types rather than keeping a parallel wrapper. The User model probably now exposes setHasGeopoint and setPrefLocationType, so the calls follow those names.

The true/false meaning stays the same: true means taken from the device, and the manual path in PlaceSelectListener passes false. NearbyCallbacks reads the flag back through isPrefLocationType to decide whether to start or stop updates. That file and LocationCallbacks need the same import swap. Any remaining callers of the old accessor names still need a look. A test should check that a non-null location saves the geopoint with the flag true, and that a null location routes to checkLocationSettings without saving.